In the Word statistics dashboard, the success/fail bar chart and the average-by-subject chart are drawn at a fixed height, so a long subject list gets squeezed or clipped. The fail segment also fills the whole rest of the bar, even when success and fail do not add up to 100%. Charts should grow with the number of subjects, and the fail bar should show the actual fail percentage.

Today drawDashboardBubbleScatter and drawDashboardAverageBySubjectChart create the image at whatever H the caller passes, no matter how many rows there are. With many subjects, each row's slice gets too thin or runs past the bottom. I want to raise H to at least 80 plus 26 per row, counting at least one row so an empty list still gets a sane height. This keeps the caller's H when it is already larger. The alternative is to make every caller work out the height, but then each caller has to repeat the row arithmetic, so I keep it inside the drawing method. I still need to look at how the callers insert the image into the document, because a taller image at a fixed display size will look stretched.

For the fail segment, failW is currently plotW minus successW, so any gap such as ungraded students shows up as failure. I'll compute it from failPct, rounded the same way as successW, and clamp it between zero and the width that remains. A test should cover a row where success plus fail is below 100% and a dashboard with many subjects.